Waypoint mission data can hold a gimbal angle of null, meaning the step has no gimbal pitch of its own. Today reading it, comparing two missions or hashing one with no angle set throws a NullPointerException. Callers need to read a missing angle back as missing, not crash or get a made-up 0. Equality and hashing must also work when the angle is absent.

In WaypointMissionData, mGimbalAngle is already a boxed Double, and setGimbalAngle accepts a Double, so null can be stored. But getGimbalAngle returns a primitive double, which auto-unboxes and throws when the field is null. equals calls Double.compare and hashCode calls Double.doubleToLongBits, which also unbox and throw. The setter's own comment records the boxed/primitive mismatch. Returning 0.0 for null would hide the difference between "pitch 0" and "no pitch", so I am making the getter return Double and carrying null through. In equals I use a null-aware Double.equals, which compares by bit pattern as Double.compare does, so NaN and the sign of zero are treated as before. hashCode uses 0L when the value is null.

Null and 0.0 now produce the same hash, which is a legal collision. Callers of getGimbalAngle that assign it to a primitive will still unbox, so each one needs a look. The plugin class's own mGimbalAngle becomes Double so it can hold the absent value. Tests should cover a getter that returns null, equals for two null angles, null against a value, and hashCode with no exception.